Each time the content package list is refreshed, the small cover thumbnail of every package is downloaded again, even when it is already on disk. This wastes bandwidth and time on every refresh. Covers that already exist locally should be reused, and only missing covers should be fetched.

For each package in the response, the loop stores the package with storeContentPackage and adds it to the list. It then always starts a new AQuery download of the cover URL from CoverDownloadService.getCoverDownloadUrl. The target is the path from TWDownloadFileManager.getContentPackageCoverThumbSmallPathWithID, and the callback is an empty AjaxCallback<File>. Nothing checks whether that path already holds the file, so every refresh downloads every cover again. The fix is to resolve the cover File once, check cover.isFile(), and start the download only when it is false. isFile also treats a directory at that path as missing. I am not adding a cache layer or asking AQuery to cache, because the file on disk already serves as the cache.

One edge case remains: a cover that has changed on the server will not be fetched again while the old file exists. A partial or broken file left by a failed download would also be kept. How AQuery writes files when a download fails probably needs a look. The rest of the flow stays the same: setContentPackages and the listener callback. A test should check that no download is requested when the file exists, and that exactly one is requested when it does not.